The app's provider registry does not list the Fenrofen camera services, so lookups through ARouter for the Fenrofen service, its UI service and its device-binding service find nothing. The Fenrofen integration cannot be used from the app until those interfaces resolve to their implementations.

ARouter$$Providers$$app fills a map from interface names to implementation classes. Right now it has entries for OtaService, PayService, SlsService, IEnvHolder and the serialization service, but none for the Fenrofen interfaces. So IFenroFenService, IFenroFenUIService and ACMEBindFenrofenDeviceService probably come back empty when looked up by type. FenroFenService implements IFenroFenService and is being reworked at the same time. I'll register three entries, each mapping an interface to its class: FenroFenService for IFenroFenService, FenroFenApp for IFenroFenUIService, and ACMEBindFenrofenDeviceServiceImpl for ACMEBindFenrofenDeviceService.

I'll use fully qualified class names so the imports at the top stay as they are. The keys must match the interfaces' fully qualified names exactly, because the lookup is a plain string match. Each implementation still needs checking: it should implement its interface and carry the matching route annotation, so the table and the annotations agree. A test should resolve each of the three interfaces by type and assert that the returned instance is the expected class.